The product gallery test only covers a product with a single variation and the default page layout, so it never shows what happens when the product page's gallery filters images by the selected variation. A shopper who picks a variation that has no images of its own should still see the product's images, both on the page and in the full-screen gallery opened by tapping one. Nothing protects that today. The test should cover a product with more than one variation, a page gallery set to filter by the selected variation, and a chosen variation whose images are the product's shared ones.

The test's data builds product p5, "Wool scarf", with two image URLs and one variation, v5 "One size". It does not configure the product page at all. It opens the product link, waits for the name, then taps the largest clickable node with no text, taken as the image pager, to open the full-screen gallery. With one variation and no image filter, nothing in this path depends on which variation is selected. So a regression where choosing a variation empties the gallery, because its images name no variation, would pass unnoticed.

I want the data to name two variations, v5 "Cream" and v5g "Grey", and to set info.productPage to one module of type vGallery with the imageFilter attribute includesSelectedVariantId. The scarf's images carry no variation ids, so under that filter they should show for each variation. I'll add a short comment saying so in the data. The test should then choose Grey before tapping the pager. A real chip tap would be closest to the shopper, but the chips sit below the image and may be hard to reach in the Robolectric layout. So I'll look up the ProductFragment under the "PDP" tag and call viewModel.selectVariation with the last entry of state.value.data.productState's variations, which is what the chip tap does. Then I'll run.settle() so the page recomposes with the filtered images before the pager is searched for. That needs the ProductFragment import. The class comment should also say that a variation without images keeps the product's.

The main edge case is the empty result. If the filter dropped images with no variation ids, the pager might not render, and the search for the largest textless clickable node would fail or hit something else. I still need to check that the existing assertions after the tap really compare both scarf image URLs in the full-screen gallery. That is what should pin this down: with Grey selected, both images still appear and open.